The holder that supplies theme values to composables (the default color key plus the repository, settings and session handles) is currently reached through `ComponentAccessors`, a name that says nothing about theming. That makes theme lookups hard to recognise and search for across the UI code. The holder should be referenced under a name that says it holds the theme. Behaviour must stay exactly the same.

Today the menu item composable reads `ComponentAccessors.defaultKey` into a `ThemeColors` local. It takes the row's item spacing from `ComponentAccessors.getRepositoryHandle(composer2).dimensions.itemSpacing` and the label style from `ComponentAccessors.getSettingsHandle(composer2).labelStyle`. The same accessor shows up in the playback dots and gradient, the device picker header and the graduation screen. So the fix is a rename that has to reach every call site together, not a change in behaviour. I am pointing all of them at `ThemeHolder` and keeping the member names (`defaultKey`, `getRepositoryHandle`, `getSettingsHandle`, `getSessionHandle`) as they are. I could leave the old class in place as a forwarding alias, but that would keep two names for one thing, so I am moving every caller over.

Nothing changes in the arguments. The spacing still goes into `ArrangementSpecs.spaced` with `TextColors.FRACTION_START`, the measure policy keeps the flag 48, and the `Texts.text` call keeps its trailing arguments. Files not touched here still need a search for any remaining `ComponentAccessors` reference before the old name goes away. A test does not need new assertions. It should confirm the project still compiles and that existing UI snapshots of the menu row, spacing and label style come out identical.